The WebViewClient that serves the offerwall and several other screens is very hard to follow. Its mode and host fields, the interface its mode-0 host implements, and the network check it calls all have short names that say nothing, so anyone reading the error-page or URL-override logic has to chase other classes to learn what is going on. The offerwall's background URL task has the same problem. I want these pieces to have names that describe what they are, so the code reads on its own. The offerwall's behaviour must stay exactly as it is now.

Today g2 keeps an int a_4 that picks the behaviour and an Object b that holds the host. Mode 0 casts b to k2. When a page fails to load, it shows an inline HTML error page with a retry link to failingUrl if j5.i() or the host's isAppPopup() is true. Otherwise it shows a "You are not connected to the internet" toast and calls closeScreen(). In shouldOverrideUrlLoading, when isAppPopup() is false, mode 0 keeps relative paths, URLs that start with the host's base URL, and data: URLs in the WebView. Any other URL stays only if both com.google.firebase.a.g and .k return false for the parsed Uri. When isAppPopup() is true, every URL is overridden. Mode 2 loads the URL and stores it in WebViewActivity.pendingText. None of this logic is wrong. The trouble is that the names a_4, b, k2 and j5.i() tell a reader nothing, and the class comments have to make up for it.

The fix is renaming only. The fields become mode and host, the constructor parameter becomes host, the k2 interface becomes OfferwallScreen, and j5 with its i() becomes NetworkState.isConnected(). NetworkState's own doc says it returns true when the device has a connected network. While I'm at it, the offerwall's h2 task gets a descriptive name, OfferwallUrlTask. OfferwallAdView's implements clause and the place that starts the retry task then use the new names. I am leaving com.google.firebase.a.b, .g and .k alone. Their purpose is unclear to me, so I would rather not guess at names for them here. I also won't add wrappers or keep old aliases. The only thing asked for is readable names with no change in behaviour, so a straight rename keeps the risk lowest.

One catch comes with the new field name. shouldOverrideUrlLoading currently copies a_4 into a local int called mode before it switches. Once the field is called mode, that local would shadow it for no reason, so I drop it and switch on this.mode directly, as onReceivedError and the onPageFinished helper already do. The constructor also takes a parameter named mode, so the assignment must say this.mode = mode. The host parameter needs the same this.host.

Both fields are public. Any other code that reads g2.a_4 or g2.b, or that constructs g2 with positional arguments, needs a look, and probably so do any other implementers or callers of k2 and j5.i(). The constructor's argument order stays host then mode, so existing call sites compile unchanged. The onPageFinished path does nothing new: every branch there just calls super. Mode 3 and the default branches keep their current behaviour.

Edge cases are the same as before because the logic is the same. The error page still writes its colour hashes as %23. The toast path still runs only when the network check and isAppPopup() are both false. A URL equal to the base URL's prefix still counts as staying in the WebView.

Tests should pin down that behaviour stays the same, not the names. In mode 0, onReceivedError should load the error page when the network check or isAppPopup() is true, and show the toast and close the screen otherwise. shouldOverrideUrlLoading should return false for "/", base-URL and data: URLs when the host is not a popup, and true for every URL when it is. Mode 2 should set pendingText to the requested URL and return true. The offerwall retry path should still run its callback once the loader completes.